The item detail screen, which shows two entries side by side for an item group and lets the player buy one, still reads its bonus tables and its per-group helpers (first and second index, unlock state, counts, name ids, entry values and labels, team date offset, recording a choice) from the old data holder. That data and those helpers are moving to a different owning class, so this screen and the others that use them have to follow. Otherwise the build breaks or the screens read stale state. Prices, the labels shown and purchase behaviour must not change.

Right now ItemDetailScreen reaches into GameData for everything it shows and charges. getCurrentPrice switches on itemGroup 0 to 3 and passes column 2 of bonusTable, bonusTableB, bonusTableC or bonusTableD at itemIndex to GameState.getCostOf. The setup code gets the first and second index for the group from GameData and stores the second in itemIndex, so price and purchase always refer to the second entry. It asks GameData.isUnlocked, and loops over groups 0 to 3, calling GameData.getCount on each group other than the current one to set otherOwned. On purchase it reports an event built from GameData.getTeamDateOffset and the price, then calls GameData.recordChoice. paintOverlay reads particular columns of the same tables, plus getNameId, getEntryValue and getEntryLabel, on every frame.

What has to happen is that these static tables and helpers are now reached through Engine, and every call site moves with them. The same rewiring happens in ItemSummaryScreen, which reads getFirstIndex and the bonus tables the same way. It also happens in the player purchase screen, which uses getRosterRecord, readCount, calcPayout and getTeamDateOffset. Other files change too, so I expect more callers. Before I touch anything I still need to check that Engine exposes every member this file uses: bonusTable through bonusTableD, getFirstIndex, getSecondIndex, isUnlocked, getCount, getNameId, getEntryValue, getEntryLabel, getTeamDateOffset and recordChoice. Each one needs the same signature and must be visible from this package.

I could leave GameData in place as a thin forwarding layer, so callers keep compiling. I don't want that. It leaves two names for one set of static state, and nothing stops someone from writing through one name and reading through the other. Static imports would shorten the call sites, but they would hide where the tables live, and the file's style is to qualify every static by its class. A plain requalification to Engine keeps each expression the same apart from its owner, which is easy to review.

The logic itself stays as it is. Group 3 still fills only two rows per column. Indexes are still shown one-based. itemIndex still holds the second index, and getCurrentPrice is still called twice during a purchase, once to charge and once to report. Because itemIndex doesn't change between those calls, the reported price still equals the charged one. The comment in paintOverlay that says both indexes are re-read from GameData every frame needs to say Engine, or it becomes misleading. One detail matters here: Engine's tables must be the same arrays the rest of the game updates, not copies made at load time. Otherwise a purchase recorded through Engine.recordChoice might not show up in the next frame's getFirstIndex or getSecondIndex.

A search for any remaining GameData reference across the project is the obvious follow-up. Once that search comes back empty, whether GameData can go is a separate decision that I'll only make after it does.

For tests, I want these pinned down:
- For each group 0 to 3 and a chosen itemIndex, getCurrentPrice returns getCostOf of column 2 of the matching table.
- The overlay writes the expected values into item slots 14 through 28 and 30 through 44 for the two indexes.
- otherOwned is 1 exactly when some other group has a non-zero count.
- A successful purchase reports the same price string it charged.
- A successful purchase records the choice for the current itemGroup.